The SDK's utility and helper code contains many pointless temporaries, where a value is stored in a local variable only to be returned or passed on at once. There are also leftover unused locals and imports, such as debug flags that are read and then ignored. Static analysis flags these, and they make simple getters harder to scan. The goal is to tidy this up so each getter simply returns its value and the dead locals and imports are gone, while every method returns exactly what it does today.

In DeviceUtils, the getters getOSVersion, getSystemLanguage, getDeviceName, getDeviceBrand, getHeightPixels and getWidthPixels each assign a result to a local and then base the return on it. The pixel getters also declare a DisplayMetrics local only to read heightPixels or widthPixels from it. That is the only use of the DisplayMetrics import in those methods. Nothing here is broken. It is a redundant-local cleanup that the linter reports across the project.

I will inline each expression straight into its return statement and not restructure anything further. For example, I could cache display metrics or take a Context parameter, but that would change behaviour and lifetime questions around the static context field, so I will leave that alone. The call chains stay the same and evaluate in the same order. getDeviceBrand still uppercases Build.BRAND, and getDeviceName still joins brand and model with "-". Once the pixel getters stop naming the type, the DisplayMetrics import becomes unused, so I will drop it, after checking that nothing else in the file refers to it.

The same pattern needs fixing in the other files too. These include the login fragment's username prefill and getYear, the callback builder and token handling in QYRequest, the sign-string builder in HttpConnectionUtils, and the unused heartbeatFrequency and isTest locals in HeartbeatService, along with that service's now-unused import. Tests only need to confirm that outputs are unchanged, for instance brand uppercasing and the brand-model format. A build with lint should show the warnings are gone.